Layout call sites that read `currentLocals()` from the composer store the result in a local typed as `LocalsMap`, which is not the runtime's own type for the current composition locals. Every such call site should hold the value as the Compose runtime's composition-local map type, so the code compiles against the real runtime API.

In the text-label lambda, the branch that builds the scrolling surface reads the composer's key hash, then calls `composer28.currentLocals()` and keeps the result as `LocalsMap locals2` before materializing the modifier and picking the node factory. I will retype that local as `androidx.compose.runtime.CompositionLocalMap` and import it. The value is probably only passed on to the node's locals setter later, so nothing else in this block should need to move. The key hash, `startNode` ordering and factory choice stay the same.

I could widen the local to `Object`, but that would only hide the mismatch. Using the runtime type keeps the setter call checked. The same retyping is needed wherever `currentLocals()` is assigned to `LocalsMap`: album items, photo tools rows and columns, screen content, reference cards, repair blocks, and probably more files. Once those are done, any remaining use of `LocalsMap` needs a look. Behaviour does not change, so a successful compile plus an existing render test of the label branch is enough.